In the sign-in screen, two local variables have names that say nothing about what they hold, which makes the code hard to read. The left compound drawable of the done button sits in a variable named `v`. The flag that records whether the TalveTia/Backup folder exists on external storage is named `isMoDelExist`, and that name does not match what it checks. The post-registration branch that chooses between offering a restore and seeding sample data depends on this flag. It should be easy to read correctly. Behaviour must stay exactly the same.

When `doneButton` is set up, the code takes index 0 of `getCompoundDrawables()`, the left drawable, and stores it in `v`. It then wraps that with `DrawableCompat.wrap` and tints it yellow. Later, after registration, it checks whether `externalDir.getAbsolutePath() + "/TalveTia/Backup"` exists and stores the result in `isMoDelExist`. It also reads the "edit" extra into `isFromSetting`. The two flags together decide the next step. If the folder exists and the extra is absent, the code offers a restore through `showRestoreDailog` once the SD card permission is granted. If the folder is missing and the extra is absent, it calls `saveSampleDbAndGo`. The problem is only the names. `v` is the usual name for a View in listeners, so here it misleads. `isMoDelExist` is unclear and says nothing about a backup folder.

I'll rename `v` to `leftDrawable`, which matches the existing comment about index 0. I'll rename `isMoDelExist` to `isBackupExist`, because all the flag records is whether the backup folder exists. I could also pull the repeated path into a constant, or merge the two mirrored `if` blocks into an if/else. Either would change structure in a branch with permission handling and an async continuation. I'll keep this to a rename so it is plainly behaviour-neutral. `showRestoreDailog` is misspelled, but it is a method probably referenced elsewhere, so I'll leave it for now.

Both variables are local, so the only other edits are their uses: one wrap call, and the two conditions `isBackupExist && !isFromSetting` and `!isBackupExist && !isFromSetting`. The conditions keep exactly the same logic. No test should need changes. Any existing check of the restore-versus-sample decision, covering folder present or absent combined with the "edit" extra present or absent, should pass unchanged. A successful compile confirms that no use was missed.